Provider's API uses the word "form" (getActiveForm, applyForm, getForms, activeFormId) for what is really a payment method, such as card or wallet. This misleads anyone reading payment code. Rename the concept to "method" throughout and leave behaviour unchanged.

Provider tracks a set of ProviderType objects keyed by type ID and one active type ID, which starts at 7. applyForm switches the active one and copies its commission, currency, maxAmount and limit onto the provider. Callers treat this as the payment method. Payment.getMethodTitle shows the active one's name, and the request builder sends it as "payment_type". Calling it a "form" clashes with the UI's own form objects, such as details.form and screen forms, and hides what it means. I'm renaming the accessors, the field and the cache to method terms. I'm not wrapping the old names in deprecated aliases, because every caller lives in this codebase.

In Payment, the title lookup and the stray provider.getActiveMethod() call in the commission path only change names. I'm keeping that bare call as it is rather than dropping it, since I'm not changing behaviour here. Other callers also need updating: BaseScreen, PaymentTypeListener, the two details screens that check 1771, and CommandMenu. A build plus a test are enough. The test should confirm that the default method 7 exists before any apply, and that the title and payment_type values match what they were before.